Our action classes and servlets are full of casts that do nothing. Examples are `(String)` on `request.getParameter(...)` and on `Properties.getProperty(...)`, and `(Object)` on values that are already objects. The compiler and IDE flag each one as a redundant cast, which buries the warnings that matter. The casts also suggest the types are uncertain when they are not. We want these redundant casts cleaned out of the bulk-management action and the related actions and servlets, with no change in behaviour, so the code reads plainly and the warning list shrinks.

In the bulk-management action, several values from `request.getParameter(...)` are cast to `(String)`. These are the `domainName` check used to set `selectedDomainName`, and `waadaccid` and `waadDomainId` in two separate methods. `getParameter` already returns `String`, so the casts have no effect. In both loops over `licFilterDetails.keys()`, the value passed to `customParams.put` is wrapped in `(Object)`, and every reference is already an `Object`. Neither cast changes what the code does, so I can drop them and expect identical output.

I only remove casts that are provably no-ops. I leave `(String) it.next()` alone. The iterator is raw, so that cast does real narrowing, and removing it would not compile. I also keep the null checks and the `Long.parseLong` handling as they are. Dropping a redundant `(String)` inside a ternary does not change the type or the null comparison. Overload resolution on `put` should not shift either, because the argument's static type is what that call already accepts. It is still worth confirming `customParams`' put signature compiles cleanly without the cast.

The same cleanup belongs in the sibling classes. That means `(String)` on `getParameter` and `getProperty` calls, `(String)` on string literals, an `(Object)` on `nextElement()`, and an `(Integer)` on an `Integer` that is already being used in arithmetic. There is no new behaviour to test. The real check is that everything compiles and the existing flows behave as before: domain selection, WAAD account lookups, and the custom-param JSON. If tests exist, they should still pass unchanged.